The network map service's notification sets its priority with a bare number. Readers have to recall what that number means, and the intended importance is not clear at a glance. The notification should show the same high-priority behaviour, but the priority should be written as the named constant the library offers.

In NetworkMapService, the notification is built with NotificationCompat.Builder and passes the literal 1 to setPriority. In the compat library, 1 is the value of PRIORITY_HIGH, so the runtime behaviour is already what we want. The problem is only readability. A bare 1 looks arbitrary, and someone could "fix" it to a different number without realising it maps to a defined level. The class only imports Builder as a nested name, so to reach the constant I need to import NotificationCompat itself and reference NotificationCompat.PRIORITY_HIGH.

I'll keep the existing Builder import so the rest of the builder code stays untouched. I won't switch the whole file to fully qualified NotificationCompat.Builder, because that is churn without benefit. The value stays 1, so notification ordering and heads-up behaviour on pre-channel devices should not change. On newer Android the channel importance still governs, as before. No test should see a difference. At most, a check that the built notification's priority equals PRIORITY_HIGH would pin the intent down.